The coupon edit screen calls its refresh layout and date-time picker through short names whose meaning is unclear: q0, r0 and D on the refresh layout, and a picker built with b_2 and chained through H, r, b and x. The adapter's row removal also goes through a name that does not match the adapter's API. Nobody can tell what these calls do without tracing them, and sibling screens are being moved to the readable SmartRefreshLayout and pickerview APIs at the same time. This screen should use the same readable calls, with its current behaviour unchanged.

Today the screen sets a new BaseAdapter (given an explicit BaseBean type argument) into the view model's observable adapter field. It then calls q0(false) on refreshLayout, and calls it again when isDetailLoaded is true. In edit and details mode it reads the couponId extra, calls q0(true), registers an r0 lambda that runs queryDetails, and then calls D(). The "定时发放" row builds a picker with b_2, passes a six-element all-true boolean array to H, 1.8f to r, and then calls b() and x(). In onActivityResult the rows after the send-form row are dropped with removeDateFromIndex(requestCode + 1).

The cause is naming only. These calls go to SmartRefreshLayout and to the pickerview TimePickerBuilder, but under names that describe nothing. The other screens changing alongside this one, such as the SOG activity and the ERP sale-rank fragment, already map the same names. q0 becomes setEnableLoadMore, r0 becomes setOnRefreshListener and D becomes autoRefresh. b_2 becomes TimePickerBuilder, and H, r, b and x become setType, setLineSpacingMultiplier, build and show. I follow that mapping exactly so that the screens stay consistent, and I keep every argument as it is. That means setEnableLoadMore(false) in the add path, setEnableLoadMore(true) in the edit and details path, the same boolean array, and 1.8f. I considered adding a small wrapper or extension functions to hide these calls. I rejected that because the library's own names are already readable, and the sibling files call them directly.

The explicit BaseBean type argument on BaseAdapter can go. Kotlin can probably infer it from the observable field's declared type, the same way the ERP fragment constructs BaseAdapter(requireActivity()) without one. I still need to confirm that the field is declared with a type the compiler can infer from. The removal call becomes removeAllDateFromIndex. I need to check that BaseAdapter really exposes that name with the same meaning: remove every row from the given index to the end. If it does not, the rows after the send-form row would not be cleared before the new set is appended, and the list would fill with duplicate rows.

Within this file, the g3.b_2 import changes to the pickerview builder import. The project build probably needs the pickerview and SmartRefreshLayout artifacts that expose these public names. The other screens that still use the short forms need the same treatment, and some of them are already changing. The order of the calls stays the same: the refresh listener is registered before autoRefresh, so the first automatic refresh reaches queryDetails. The blank Coupon is also still created before any row callback is registered.

A test should confirm the following behaviour. In add mode, load-more is disabled. In edit or details mode, opening the screen triggers one automatic refresh that calls queryDetails, and pulling down calls it again. Choosing "定时发放" opens a picker showing year, month, day, hour, minute and second. A picked date is written to issuesTimeStr and appears on the row, with the tip hidden. Returning from the send-form selection removes every row after the send-form row before the new rows are appended. Running it twice in a row must not leave duplicate rows.